The analytics content provider is out of step with the renamed analytics internals. It still imports a generic logger and calls the old disabled-events setter on the manager, so it no longer matches the rest of the SDK. It needs updating so the module builds again and the RATDisabledEventsList resource keeps reaching the manager's event filtering at startup.

At creation, AnalyticsInitContentProvider looks up the "RATDisabledEventsList" string array by identifier. If the array exists, it passes it as a list to AnalyticsManagerImpl.setDisabledEvents. It then calls Analytics.initialize if that has not already run. The supporting classes are being renamed across the module: Logger is now AnalyticsLogger, HttpClient is AnalyticsHttpClient, errorCallbackStatic is errorCallback, and the queue methods have new names. The manager probably now exposes the disabled-events filter as setEventFilter, so this file's import and call have to follow.

I'm importing AnalyticsLogger under the alias Logger instead of renaming every use, matching what the sibling files do, so the body of the class stays the same. The resource lookup, the check for a missing array (id 0), and the initialization guard stay as they are. I should still confirm that setEventFilter takes a List<String> with the same meaning as before. A test should pin down that a declared RATDisabledEventsList is applied and that a missing one is skipped without errors.